The weather repository returns forecast data for a place, but its radar and today-stories sources are not exposed to callers as the domain's web content. Asking the repository for the radar of a location, or for its today stories, should give web content tied to that place, with an image and link built from its location key. Screens need this to show radar maps and local stories.

The repository already resolves Osaka and Tokyo by key, and the existing tests only look at weather objects such as `location.key` and latitude. The mapper package has `TodayStoriesConverter` and probably a radar converter, but whether their output reaches callers as the domain `WebContent` entity still needs a look. The test asserts that `observeUpdated(key, emptyMap())` gives back one `WebContent` and that `observeLookup(key)` gives back a list of them. That tells me these paths have to carry web content keyed by the location, and I need to check how they are typed and wired in today. I want to reuse the converters and the fake server fixtures rather than build URLs by hand in the repository, because the converters are where the API fields become domain fields.

The test should fix the observable shape and not the host. A radar result for key 1853909 has `type` 1, its `image` ends in "/1853909.png" and its `url` ends in "/1853909". Today stories for key 1850147 come back as exactly one item whose id is "1850147-life", whose `home` ends in "/life/1850147" and whose `image` ends in "/1850147.png". I check only the suffixes of the image and link URLs, so the base URL of the test server can change without breaking the test. Because of the casts, a wrong return type fails loudly. The unchecked list cast needs a suppression.